BelnolioStatusView decides its visibility, click handling and layout by switching on bare integers 1 to 4 for loading, success, failed and empty. These numbers only make sense through the comments beside them, and nothing ties them to the status codes used by the XUI state layout library that callers already use. The view should use the library's named status values, so the mapping is readable and stays consistent with the rest of the status-handling code.

Right now setStatus and getLayoutIdByStatus both switch on the literals 1, 2, 3 and 4. Loading shows the view, success hides it, and failed and empty show it and attach the click listener. The layout lookup picks the loading layout, no layout for success, the failed layout, or the black or normal empty layout based on statusBean.isBlackTheme(). The class doc also describes the status as "1 loading, 2 success, 3 failed, 4 empty". So the meaning lives in comments and in whatever callers happen to pass.

I plan to replace the literals with StatusLoader.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA from the XUI statelayout package and import that class. I prefer this to defining private constants inside the view. Callers probably already think in the library's codes, and one shared source means the view cannot drift from them. A Java switch needs compile-time constants, so those fields have to be static final ints. I still need to confirm that, and that their values really are 1 to 4. Otherwise existing callers that pass raw numbers would silently land in different branches, and the class doc would become wrong.

Other call sites that construct this view with literal statuses should move to the same constants. A test should check that each of the four constants gives the expected visibility and layout id, including the black-theme empty case. It should also check that an unknown status leaves the layout id at 0.